The converter that builds the family-sharing management view from member entities picks each member's color from a static array of raw integer resource IDs. A reader cannot tell which colors these are. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. The array should refer to the family member color resources by name and keep the same colors in the same order, so members still get the colors they get today and the code stays correct across rebuilds.

Right now `familyMemberColors` in `FamilyShareMembersEntityToManageFamilyShareVoConverter` is an `Integer[]` of seven hard-coded numbers, commented as color resources that are assigned to members in turn. Those numbers only mean something against one particular generated `R` table. If resources are added or reordered, the array may point at the wrong colors or at IDs that no longer exist, and nothing in the source would flag it.

The fix is to import `tr.com.sysabex.akillidepo.R` and replace each literal with its symbolic `R.color` name. Order matters because members take colors in sequence, so I keep the existing order. The first entry maps to `family_member_colors_2`, then `_6`, `_7`, `_3`, the unsuffixed `family_member_colors`, `_5`, and `_4`. The array is not in numeric suffix order, and I leave it that way on purpose so every member keeps the color it shows now. I considered tidying the suffixes into ascending order, but that would reshuffle visible colors and is a separate decision. I also keep `Integer[]` instead of switching to `int[]`, because the element type may matter to whatever code reads the array, and that still needs a look.

The same literal-to-`R` swap is happening across other value objects and tasks. Any file I touch needs the import, and I should probably check that each name resolves to the intended resource. A useful test builds the view from a list of members and asserts that their assigned colors follow the array's order and wrap around once there are more than seven members, if the mapping cycles.